Activity request codes are hard-coded as bare numbers across the app. In CreateAccountActivity, 128 appears both where the file picker is launched and in onActivityResult, and only a comment links the two. Every screen that picks files should share named request codes, so the launch and result checks cannot drift apart and each value's meaning is clear.

Today CreateAccountActivity starts the gallery/document picker with a literal 128 and compares requestCode against the same literal 128 in onActivityResult. A comment has to remind readers that the two must match. Other screens reuse the same numbers: 128 for images, 127 and 126 for video and documents, 1239 for preview results, 1231 for the storage permission. A typo or an edit in one place would silently break result handling. I want one shared definition, so I'm adding the codes to the existing AppConstants utility rather than a private companion constant per activity. Per-activity constants would still duplicate the values across screens.

In this file I only need to import AppConstants and swap both occurrences of 128 for REQUEST_CODE_IMAGE. Whoever defines that constant has to keep its value at 128, or at least one that no other request in this activity uses. The "Request code 128" comment goes stale if the value changes, so it probably deserves a tweak. A test should check that a RESULT_OK result carrying REQUEST_CODE_IMAGE still reaches the file-copy path, and that other request codes do not.